The request parameter classes used by the room cross-fight screens can no longer be built from named arguments with defaults, so the calls in RoomCrossFightVM that pass only limit and a named offset (plus type for anchorList) no longer build. The anchor list, PK history, invite box and PK rank requests should compile again and keep sending the same paging values and type as before. Each should also carry the current time, so the server sees a fresh request. These screens must keep loading the right pages without anything else in the UI changing.

Today each paged call in this view model builds RoomCrossFightPageReq from limit and a named offset. anchorList also names type; history, inviteBoard and rank leave everything else to the class defaults. The comment in anchorList says it is the only paged request that sends a type. The same cleanup is going on in the relation and room view models: named arguments and omitted defaults there are being replaced by full positional calls, and BaseParam gets an explicit type argument. So the parameter classes probably no longer offer defaults usable from here, and every call has to fill every field.

I will build RoomCrossFightPageReq positionally as limit, offset, a third field and type. The third field is probably a timestamp, and I will fill it with System.currentTimeMillis() so each request carries the time it was made. anchorList keeps its caller's type. history, inviteBoard and rank pass 0. I still need to confirm that 0 matches the old default type and what the old default for the time field was, so the requests that used to omit these don't change meaning. The limits stay as they are: 20 by default for history and inviteBoard, and whatever the caller gives for rank and anchorList. The positional order matters. The room view model already has a comment warning that a reordered constructor silently swaps limit and offset, and the same risk applies here, so I'll check the field order of RoomCrossFightPageReq before relying on it.

A test should build the request for each of the four calls and check four things: limit and offset land in their own fields and are not swapped, type is 0 except for anchorList, anchorList passes its caller's type through, and the time field is a current non-zero value.